ViewManager is cluttered with casts to AttachableNode wherever it reads or writes a node's `attachment`: on the root activity, on whatever `viewStack.peek()` returns, on element nodes, on references, and on event sources. Some of these are double casts, such as an event source cast to ElementNode and then to AttachableNode. They make the attach, detach, event and update paths harder to read and hide what type is actually involved. Please remove the redundant upcasts so the code reads directly, with no change in behaviour and no edits to any other file.

Every access to `attachment` in this class goes through an explicit cast to AttachableNode. This happens when the constructor stores the Backdrop on `root`, when the renderer's backdrop is read off `viewStack.peek()`, in `attachElement`, the reference-binding path, `detachElement`, the event handler's cases 1 and 3, the backdrop lookup in the update path, and `attachView`. The values being cast are already typed as ElementNode, Activity or the reference type, or they come from `viewStack.peek()`. For this to compile without touching any other file, these static types probably already expose the `attachment` field, most likely through inheritance from AttachableNode. I still want to confirm that for the reference parameter's type and for the stack's return type.

Given that, each `(AttachableNode)` is an upcast. It does nothing at runtime and only adds noise. The nested form `((AttachableNode) (ElementNode) source)` is the worst case. There the ElementNode cast carries meaning, because `source` arrives as a more general type, so that cast stays and only the outer one goes.

The other casts have to stay. `attachment` is a general slot that holds an ElementView, a Backdrop or a binding depending on the node, so the downcasts to ElementView and Backdrop on reads are still needed. I won't try to tighten the field's type or add typed accessors on the node classes. That would mean editing other files, and it would fight the fact that one field deliberately holds different kinds of object. The narrow cleanup keeps this self-contained.

Behaviour should be identical. An upcast never throws and passes null through unchanged. The null checks on `view` in `detachElement`, case 1 and `attachView`, and the `attachment != null` test in case 3, still see exactly the same values. Writes to `attachment`, including clearing it to null on detach, still hit the same field on the same object. If `viewStack.peek()` turns out to return a plain Object rather than a typed node, dropping the cast there will not compile. In that case I need to keep a cast to the concrete node type rather than to AttachableNode, so I'll check the stack's declaration before settling that line.

The main check is that the class compiles unchanged against the existing node types. Beyond that, tests should confirm the observable flows still hold. The root backdrop should reach the renderer at construction. Attaching an element should record its view on the node and in `viewList`, and detaching should drop the old view from both before rebuilding it. An event with bit 4 set under case 1 should drop the view. The update pass in case 3 should still advance through canvas items only for nodes that have an attachment.